The container deferred register in ModContainers hardcodes the "arenaforge" namespace string. If the mod ID is ever changed, or mistyped in one place, menu types register under the wrong namespace and get out of step with the rest of the mod. The register should always follow the mod's single canonical ID.

Right now CONTAINERS is built with DeferredRegister.create(ForgeRegistries.CONTAINERS, "arenaforge"), so the namespace is a bare literal. The Javadoc even says "arenaforge" namespace, but nothing ties that literal to the mod's declared ID. The main ArenaForge class probably exposes a MOD_ID constant already. Referencing it means a rename or typo can't silently split registrations across namespaces. I'm choosing the existing constant over a new local one in this class so there is a single source of truth.

The only extra work is importing com.obdato.arenaforge.ArenaForge. I should check that MOD_ID is public, static and final and still equals "arenaforge", so registry names stay the same for existing worlds. Other registers in the project probably hardcode the string too and are worth a look. A simple test can check that the registered container types' names use the ArenaForge.MOD_ID namespace.